The generated binding classes for item buttons and similar layouts are built on in-house base classes and helpers. They should run on the standard AndroidX data binding runtime instead, so the bindings follow the library's lifecycle and rebind behaviour rather than a parallel custom implementation.

Right now ItemButtonBinding extends ItemButtonBindingBase. Its invalidateAll sets dirtyFlags to 1 and calls markDirty. Its onFieldChange override takes the field id before the object. The sibling bindings lean on BindingUtils and custom BindingAdapters in the same way. Those are bespoke copies of what androidx.databinding already provides. I want every binding on the real runtime. For this class that means extending ImageButtonBinding4 and calling requestRebind where markDirty is called today. It also means matching the library signature onFieldChange(int, Object, int). If I kept the old parameter order, @Override would fail to compile against the new base.

onFieldChange still returns false, because nothing here is observed. Elsewhere the same move applies: ViewDataBinding.mapBindings takes a leading null, setRootView becomes setRootTag, and getColorFromResource now takes the view first. Text and checked state go through TextViewBindingAdapter and CompoundButtonBindingAdapter. I still need to check that ImageButtonBinding4 exposes the fields this class expects. A test should inflate the layout and confirm that invalidateAll triggers exactly one rebind.